The mine-tab test class still carries internal planning labels. Its class doc names a group "G7" and a range "J36-J41", and each test method begins with a "j36" to "j41" prefix. These labels mean nothing to anyone reading the tests now. They also clutter test reports, and they will drift out of date as tests are added or regrouped. The tests should be named and documented only by the behaviour they check: personal space, red beans, recharge, withdraw, orders and comments. That way the names stay readable and stable. The tests' behaviour itself should not change.

The test class extends AppTest and covers the mine tab. Its Javadoc begins with "G7:" and ends with "(J36-J41)". Every @Test method name starts with a planning code. The codes run from j36OwnSpaceCountsCollectionFansAndDeletesAnOwnItem and j36AnothersSpaceFromFollowsChatsAndUnfollows, through j37, j38, j39 and j40, to j41CommentsMadeAndReceived. After each prefix, the rest of the name already describes the behaviour. For example, ownSpaceCountsCollectionFansAndDeletesAnOwnItem says the test checks counts on the user's own space and the deletion of an own item. The prefix adds nothing except a tie to a numbering scheme that lives outside the code.

The fix is to drop the codes. In the class doc, I keep the list of what the class covers and cut the group and range labels. In each method name, I delete the "jNN" prefix and lower-case the first letter of what remains, so it still follows camelCase. I considered keeping the numbers in a comment next to each test, but that leaves the same stale references in place, just moved. Renaming the tests to something new is also not needed, because the existing suffixes already read well. The test bodies stay exactly as they are. These include the login helpers, the menu item clicks at positions 0, 3 and 5, and the waitFor and count checks. Because of that, the assertions cannot change.

The main edge case is name collisions. The two j36 tests become ownSpace... and anothersSpace..., which differ, and the other suffixes are already unique within the class. Nothing inside this class calls these methods by name; JUnit finds them through the @Test annotation. Build scripts, CI filters or docs elsewhere might select tests by the old prefixed names, and those still need a look. The sibling test classes probably carry the same kind of G/J labels. They should get the same treatment so the suite reads consistently.

No new test is needed, since this is a rename only. The check that matters is that the class compiles and still runs exactly the same test methods, with the same results as before. The one difference should be the names that show up in reports, which now describe behaviour instead of planning codes.